When a chat message contains an online player's name, the word filter can put the asterisks on the wrong word instead of the banned word itself. The grammar fixer also needs to leave commands it isn't meant to touch, such as "cs help", alone. Both should be fixed and pinned by tests.

Before checking words, the filter cuts online players' names out of the message. The space cleanup in TextNormalizer, normalizeSpaces, then collapses each run of whitespace to one space and trims the ends. That probably shifts word positions in the checked text, so the index of a matched word no longer points to the same word in the original message, and the wrong word gets starred. The fix I want is to turn each whitespace character into a plain space and remove nothing. That keeps positions aligned, which is better than trying to map the indexes back afterwards. In wordFilterCensors I'll add "staff said heck" and expect "staff said ****", so the test checks that the censored word is the one where the bad word actually sits.

The grammar module should only change the bundled commands it is meant to affect. A command like "cs help" must still reach the plugin unchanged. Otherwise "[ann] ChatSentry Help" may not come back, probably because capitalising or adding punctuation breaks the command name. The grammar test will run "cs help" and assert that the help header is there. The other call sites of normalizeSpaces still need a look, since they may have relied on the trimming.